Rotating the device or recreating the Settings screen while a SmartDrive firmware upload is in progress breaks the update flow. The rebuilt progress dialog must follow the upload that is already running. It must not start a second one, must still show the final progress, and must still offer the next device's question. If the system stops the app and restores it later, the "next device" question dialog should come back with the same update state. Firmware updates are long, and users do turn their phones mid-update.

Right now OtaProgressDialogFragment calls progressForCurrentState() every time it builds a dialog. For the non-PushTracker path that observable calls startOta on subscribe. So when the activity is recreated and the retained fragment builds a new dialog, its show listener subscribes again. That probably starts the update over, and the first subscription is never cleared. OtaAlertDialogFragment has a similar problem. It takes its FirmwareUpdateState through a constructor parameter, so the system cannot rebuild it from saved state, because restoring a fragment needs a no-argument constructor.

My fix is to keep the observable on the retained fragment, shared with share(), and reuse it when the dialog is rebuilt. Each new show subscribes first and only then drops the previous subscription. If I unsubscribed first, the shared subscriber count could fall to zero and end the run. I keep the subscription in a field and unsubscribe in onDestroy. Sharing beats restarting or re-querying because startOta must run only once. For the alert fragment, I give the constructor a nullable default and store the state as a parcelable in arguments, then read state back out of arguments. This assumes FirmwareUpdateState is Parcelable, which I still need to check.

The test in FirmwareUpdateTest should step the main looper until the fake SmartDrive has seen a write, then recreate the screen. It then checks that the progress bar reaches 100, the firmware bytes match the asset, and exactly one DATA_CONTROL write of value 6 happened (the upload is not repeated). After that it saves instance state and rebuilds a fresh SettingsActivity from it. The "FirmwareAlertDialog" fragment should come back with currentDevice set to SMARTDRIVE_BLUETOOTH.